When the VIOS install job cannot be created, because the job request throws or the REST server rejects it, the monitoring thread only logs the error. It then keeps polling a nonexistent job 0. It never tells the consumer of the progress queue that anything went wrong, so the UI waits forever. The polling loop also spins with no delay whenever the job lookup fails or returns nothing, which burns CPU. An interrupt is swallowed instead of stopping the thread. The failure should reach the queue as a finished status with the error text, and the polling should be paced and stop when interrupted.

Right now run() builds the install job request and, in a try block, creates the job to get a jobid that starts at 0. Both catch blocks only log "Error occured while Executing the Job" through developerError. Execution then falls into the do/while loop with doMonitor still true, polling job 0. The existing comment says as much. It also says that while getJob keeps failing or returning null, the loop spins with no sleep and nothing is queued. In that case doMonitor is never cleared, and the consumer sees neither progress nor completion.

For the creation failure I want the consumer to hear about it the same way it hears about any terminal state: a ViosInstallProgressMonitorBean on monitorStatusBeanQueue. That bean carries viosName, the exception message as exceptionText, and complete set to true. I then log developerExit and return, since there is no job to watch. I put that in a small helper so both catch branches share it. I could instead set doMonitor false and let the loop run once, but the loop body assumes a real response, so returning early is cleaner. The offer uses a 5000 ms timeout so a full queue can't hang the thread. If the offer is interrupted, I restore the interrupt flag rather than swallowing it. One edge case is a null getMessage(). The bean then carries a null error text, and the consumer probably needs to tolerate that; I should check.

For the loop, I add a 5 second sleep in the branch where nothing is queued, which matches the method's doc comment about polling every 5 seconds. If that sleep is interrupted, I restore the flag and end monitoring. The existing catch around the queue put also handles InterruptedException among other exceptions. There I check instanceof, re-interrupt, and clear doMonitor, so a shutdown actually stops the thread. The comment above doMonitor needs to say the loop now waits between polls.

Tests should pin down three things. A create-job exception yields exactly one complete bean with the exception text and the thread exits without polling. A null job status leads to a paced retry, not a busy loop. Interrupting the thread during the sleep or the queue put ends run() with the interrupt flag still set.